CRITBINOM fails for large trial counts. When the binomial coefficient for some term is too large to compute, the function errors out instead of returning the smallest k whose cumulative probability reaches the criterion. It should return the correct answer for large n.

Right now CRITBINOM walks k from 0 to n. For each k it adds COMB.combin(k, n) times p^k times (1-p)^(n-k) to accum and stops once accum reaches a. For large n, combin throws a FunctionException when the coefficient overflows. That aborts the whole evaluation, even though the full term, coefficient times the tiny probability factors, is a perfectly ordinary number.

I'll keep the existing direct product as the normal path, so results that already work stay as they are. I'll catch the exception only as a fallback. Beside the loop I'll keep a running log of the coefficient: each step adds log(n-k+1) minus log(k), which is cheap and needs no second combin call. When combin fails, I build the term as exp of that log plus k·log(p) plus (n-k)·log(1-p). I'm choosing not to use logs for every term, which would be simpler but would shift the rounding on every input that already works. One thing to watch is that p of 0 or 1 gives log(0), so I need to check how the earlier validation handles those values. Tests should pin down the small example in the comment (n=2, p=0.5, a=0.5 gives 1) and a large n whose coefficients overflow, checked against a known reference value.